In the desert mission, the enemy spawn rate does not reliably speed up as the mission goes on. The spawn delay is supposed to shrink at fixed thresholds of the spawn counter, but a threshold that is not hit exactly leaves the delay stuck at an earlier value. Separately, the screen's renderer is not released when the screen is disposed, so its resources leak.

Both spawners, aniadirBot and aniadirBot2, pick the next delay by testing the spawn id for exact equality against 5, 13, 40, 80, 110 and 200. The comment notes that duracion is one field shared by both spawners. If id skips a threshold, or the thresholds are split between the two spawners, the equality test never fires and the delay stays at the old value. Changing each test to "at least" makes the delay depend on how far the counter has got rather than on hitting one exact number. Because the checks run in ascending order and each later one overwrites duracion, the highest threshold reached wins, so the result is still a step function. I apply the same change in both spawners so they agree.

In dispose, world is disposed but renderer is not. I add renderer.dispose() right after it. A test should check that id values of 4, 5, 12, 50 and 250 give a duracion of unchanged, 2.5, 2.5, 1 and 0.1.